Saving or updating a user record in the local SQLite store goes wrong whenever the User object carries a field that has no matching column in the target table. Inserts fail outright, so the user is never stored, and updates throw. The current user and other users live in two separate tables. Each save should write only the fields its own table actually has, so records persist reliably.

Right now the insert and update paths in UserSqliteDBmanagerUtil call getcvFromEntity(bloodheartRecord). That inherited method reflects over the object's fields and turns all of them into ContentValues. When the id matches MyMsg's id, the values go to TABLENAME_STRING2; otherwise they go to TABLENAME_STRING. If User has any field that a table lacks, SQLite rejects the entire insert, and db.update throws. I could rename fields or add missing columns, but the model and the two schemas would keep drifting apart. I'd rather filter at write time.

I'm adding an overload in DBmanager that takes the table name. It reads the table's columns with a zero-row "select * from table limit 0", keeps only the matching keys, and closes the cursor. Both the insert and update call sites then pass the same table they write to. TABLENAME_STRING2 and TABLENAME_STRING may have different columns, so each must be filtered separately. The delete and query paths and any other managers still need a look. A test should insert a User into each table when its field set exceeds that table's columns, confirm the row lands, and confirm an update of that row succeeds without throwing.